The library API factories declare their return type as `a_2<T>`, a name that says nothing about what it is. The network calls inside the request classes also go through client methods with unclear names, such as `request(...)` and `a(...)`. Callers and maintainers cannot tell from a signature what kind of request they get, or what HTTP call a request makes. The factories should instead return RoboSpice's Spring Android request type, and they should call the standard Spring REST client methods. Each request's URLs, response types and behaviour must stay exactly as they are now.

Every public factory method in `ClientLibraryAPIService` returns `a_2<Something>`, imported from `com.octo.android.robospice.request.rest`. Most of these methods build a URL and return a concrete request object, such as `GetMagazineLibraryJsonRequest`, `RestoreAlacarteJsonRequest`, `SyncBookmarkGetInfoRequest`, the SkillLane requests or `PreviewJsonRequest`. `requestCheckIsUserTest` is different: it builds an anonymous `AuthenticatedRestRequest` and fetches with `getCustomHeaderRest().request(getUrl(), ItemListCore.class)`. Why the type and that method carry these names is unclear. In practice they act as a spice request base and a GET that maps the body into the given class. That is the problem: a signature should tell a reader what they are handling.

The fix is to declare each return type as `SpringAndroidSpiceRequest<T>`. This works only if every concrete request class already has that type in its ancestry, so I still need to check each one the methods return. I could instead leave the signatures alone and add a wrapper or alias type. That would keep an extra layer of naming around, and callers would gain nothing, because they hand these objects to the spice manager anyway. Using the library type directly is the smaller and clearer step.

Inside `requestCheckIsUserTest`, `request(url, class)` becomes `getForObject(url, class)`. In `UserApiFactory`'s corporate authorize request, `a(url, params, class)` becomes `postForObject(url, params, class)`. Before swapping either, I need to confirm that the old method really did a GET, or a POST of the map as the body, and deserialised into that class. Otherwise the rename quietly changes the request. One point I want to be sure of: `getForObject` with no URI variables still treats the string as a URI template. The URLs here are built with `String.format` or plain concatenation, with no encoding, so an id containing braces could behave differently from before. That is probably not a real case for these ids, but it is worth noting. The SkillLane methods build their URLs with `Uri.Builder`, which percent-encodes each segment, and that does not change.

This cannot be a change to one file. `UserApiFactory`, `LibraryRequests` and `IxvavelAlacarteRequestFactory` all use the same import and return type, and need the same switch. `LibraryRequests` also declares local `request` variables of that type. `IxvavelAlacarteRequestFactory` overrides `requestIxvavelIndex` and `requestIxvavelPrivateUrl`, so the abstract declarations in `IxvavelApi` need to move in step, or the overrides will not compile. Any caller that stores these results in an `a_2` variable, or passes them on as one, also has to be found and updated. The compiler will point out most of these places, but not every cast.

I leave everything else alone. URL shapes stay as they are, including `user/{id}/app/{id}/...` for the listings and `app/{id}/user/{id}/...` for restore, delete and sync, and the "lastestpage" spelling stays too. Token versions, app ids passed to request constructors, and which requests carry an authorization token also stay unchanged. This is a type and method-name change, and it should not touch what goes over the wire.

A test should pin the URLs each factory method produces, using the examples in the doc comments: user 42 and app 7 for the flags path, the decimal bookmark id 15, and the lastestpage path with page 3. It should also check that the result of each method is a `SpringAndroidSpiceRequest` of the expected concrete class. For `requestCheckIsUserTest` and the corporate authorize request, a mocked REST client should confirm that a GET and a POST respectively go out with the same URL and response class as before. The test should also cover a SkillLane id with reserved characters, to show the encoding still holds.